The article adapter still reads and writes against an older in-house JSON adapter layer: its own adapter interface, context type, writer, string adapter and missing-field helper. Neighbouring adapters are moving onto the Apollo Kotlin runtime API, and this one should follow so that it plugs into Apollo's reader and writer pipeline and custom scalar registry. Nothing about the wire format should change. The same fifteen keys must be read and written in the same order, with the same nullability, the same DateTime handling and the same missing-field errors.

Today ArticleAdapter5 implements JsonAdapter2. fromJson takes a JsonReader and an AdapterContext, and toJson and writeArticle take a JsonWriter2. Strings go through JsonAdapters2.STRING_ADAPTER. The headline and promotionalMedia objects are wrapped with toNullableAdapter around withNullability (or its $default variant). The three timestamps wrap whatever ctx.getAdapter returns for DateTime.Companion.getType(). Required fields are checked in the default branch by a ladder of JsonErrors.missingField calls, each followed by Unreachable.fail. None of this relates to Apollo's runtime, so the adapter cannot be handed to code that expects an Apollo Adapter.

The need is consistency with the rest of the migration. ArticleAdapter2, ArticleResponseAdapter and HighlightsJsonAdapter are moving to CustomScalarAdapters, Apollo's JsonWriter, NullableAdapter and ObjectAdapter. Leaving this one on JsonAdapter2 would keep two adapter families alive for the same shapes. I plan a mechanical one-to-one swap:
- The class implements Adapter.
- The context parameter becomes CustomScalarAdapters.
- The writer becomes com.apollographql.apollo.api.json.JsonWriter.
- STRING_ADAPTER becomes Adapters.StringAdapter.
- Each toNullableAdapter(withNullability(X, flag)) becomes new NullableAdapter(new ObjectAdapter(X, flag)).
- JsonErrors.missingField becomes Assertions.missingField.

Since Apollo's adapter methods declare IOException, fromJson, toJson and writeArticle all gain throws IOException.

I am deliberately not restructuring anything. I could collapse the nested missing-field ladder or cache the nullable DateTime adapter in a field. The ladder's order is what callers see in error messages, though. The per-read ctx.getAdapter lookup is documented in the comments as intentional, and it follows whatever the registry holds at call time. So both stay as they are. Tone keeps going through Tone_ResponseAdapter with no nullable wrapper, because it is required on read and written directly. Unreachable.fail also stays after each missingField call.

The boolean flags are where I need to be careful. The headline used the $default form with false, and promotionalMedia passed true explicitly. I carry those values into ObjectAdapter's second argument unchanged. I still need to check that ObjectAdapter's flag means the same thing the old withNullability flag did. If it does not, the promotionalMedia comment about accepting null inside PromotionalMediaAdapter3 would stop being true. ArticleAdapter2 and ArticleResponseAdapter make the same false-to-ObjectAdapter mapping for their headline, which is at least consistent. The JsonReader import does not change here. It probably already resolves to Apollo's reader, but that is worth confirming. The same goes for whether CustomScalarAdapters exposes getAdapter under that name, since ArticleAdapter2 calls .g on its instance. SeoAdapter, PromotionalMediaAdapter3 and Tone_ResponseAdapter must themselves be Apollo Adapters, or ObjectAdapter and the toJson call on Tone_ResponseAdapter won't compile. They probably move in the same sweep.

Edge cases stay as they are. Keys may arrive in any order. A repeated key overwrites the earlier value. A JSON null for headline, promotionalMedia or any timestamp yields null. Instants are read and written through the registered DateTime adapter. Index 7 still fills instantFromString on read, and firstPublished is still written from getFirstPublished. FIELD_NAMES stays untouched, so the index mapping and write order remain aligned.

A test should round-trip a fully populated Article3 and compare the values, and also check the written key order against FIELD_NAMES. It should cover null headline, null promotionalMedia and null timestamps on both read and write. It should confirm that the DateTime adapter comes from the supplied CustomScalarAdapters. It should drop each required field in turn (__typename, uri, summary, url, kicker, sourceId, type, tone, slug, desk) and assert that the missing-field error names the first absent one in declaration order.